The project defines its own no-argument callback interface, `functions.VoidAction`, and its own lambda base class, `runtime.LambdaBase`, next to Kotlin's standard types. Code written against Kotlin's `Function0` cannot be passed where `VoidAction` is expected, so the two styles do not mix. Factories, cache lookups and the activity's fully-drawn callback should all accept and expose Kotlin's standard no-argument function type.

At present `ComponentActivity` holds `fullyDrawnCallback` as a `VoidAction` built from `FullyDrawnReporter`. The cache factories extend `LambdaBase` and implement `VoidAction`. `CacheStore.getStringOrCompute`, `getOrCompute` and `fetchOrCompute` take `VoidAction` factories. Because the interface belongs to the project, anything typed as Kotlin's `Function0` has to be wrapped before it reaches these signatures. I am retyping all of them to `Function0<Object>` and switching the factory base class to `kotlin.jvm.internal.Lambda<Object>`. An adapter would keep two interfaces alive, so I am not using one. `Object` fits as the type argument because the reporter's doc says it always returns null and the factories return varied values.

Every caller and implementer has to move at the same moment. That includes `FullyDrawnReporter`, `PrivacyCacheFactory`, `CacheFactory`, the test, and other files I still need to check. After that, `VoidAction` and `LambdaBase` can probably be removed. The existing test already checks compute-once-then-cache behaviour through `getStringOrCompute`. It now builds its lambda as a `Function0` and should still get "id1" twice with one call.